The status-colour and text-colour helpers in UiHelper are still reached through an extra `instance` accessor at every call site in ProductDetailFragment. Callers elsewhere in the app are moving to plain `UiHelper.getStatusColor(...)` style access, and this fragment needs to match so it keeps compiling once `instance` goes away. Price-change and open/close text colours must look exactly as they do today.

Right now this fragment colours its change text, the K-line table's change values and the time-line table's open/close text through `UiHelper.instance.getStatusColor` and `UiHelper.instance.getBlackTextColor`. UiHelper is being turned into a Kotlin object. The Java chart classes, AbstractPriceChart and KLineChartController, now call `UiHelper.INSTANCE.getStatusColor`, which tells me the `instance` accessor is going away. Any Kotlin caller that still uses it will stop compiling. So in the header block, in `setupTimeLineTable` and in `setupKLineTable` I call the methods directly on `UiHelper`. The arguments stay as they are: the context, `changeAsDouble`, and the 0.0 fallback when `newestPrice` is missing. I am not adding a local alias or keeping a compatibility `instance` property. Neighbouring files such as ProductDetailFragment2, LandFutureDetailActivity and MyCollectionFragment are switching to the same direct form, and a shim would only keep the old pattern alive.

The hlb branch re-assigns `getBlackTextColor`, which gives the same value as the default. I leave it as it is because this is not a behaviour change. Any other Kotlin files that still use `.instance` need a look too. A useful test checks that `getStatusColor` returns the same colour for positive, negative and zero changes, and for a null `newestPrice`, as it did before.